Sending data over BLE is unreliable. Payloads larger than one 200-byte chunk go out as back-to-back writes without waiting for the previous write to finish, and the last piece depends on a fixed 10 ms wait, so chunks can be dropped or arrive out of order. Separately, each open call makes the connection timeout grow again instead of being based on 10000 plus the given delay, and the pre-connect delay freezes the scan callback thread. Chunks should be delivered in order, one write at a time; the timeout should be stable across repeated opens; and the delay should not block scanning.

Right now sendData cuts the payload into BLE_MAX_SIZE chunks and calls writeTXCharacteristic for every full chunk in a tight loop, reusing one buffer for all of them. The tail is written from a main-looper Runnable 10 ms later. Nothing waits for the write completion callback, even though GATT allows only one outstanding write at a time. The second full write can therefore be rejected while the first is still in flight. The fixed 10 ms only helps if the earlier writes happen to finish in time. Reusing one buffer means a pending write can see its bytes overwritten by the next arraycopy.

I want each chunk to go out only after the previous write completes. I'll give each chunk its own array, put the chunks in order on a queue, and keep a busy flag. sendData enqueues the chunks and starts writing only if nothing is in flight. The write completion callback, the one that logs write_fail, then pulls the next chunk. I advance on failure too, so one bad write cannot stall everything behind it. Another fixed delay between writes would still be a guess, and sleeping a thread is worse, so I don't use either. A 450-byte payload still becomes 200, 200 and 50 bytes. 400 bytes gives two chunks and no tail. An empty array queues nothing, and the poll simply returns null and leaves the flag false. The queue and the flag live under one lock, because sendData and the GATT callback probably run on different threads. I still need to check whether writeTXCharacteristic can fail synchronously without a callback ever arriving. If it can, the flag stays set and the queue stalls, so that path has to call writeNextChunk as well. I also need to confirm it doesn't block while holding the lock.

The teardown path near the top of the class, where the scan callback is dropped, has to clear the queue and reset the busy flag. Otherwise leftover chunks from one session would go out on the next connection, or a stale busy flag would block all sends.

SEND_TIME += delay adds the delay to whatever the field already holds. It starts at 10000, so the first open with a delay of 500 gives 10500. A second open adds another 500 on top. I'll set it to 10000 plus the delay, so every call gets the same base.

In the scan result handler, the matched device currently goes through Thread.sleep(DELAY_TIME) on the scan callback thread before connectToDevice. That stalls delivery of other results. I'll post the connect to the main looper with postDelayed through delayHandler, and log the end of the delay inside the Runnable. The onMSG report afterwards still runs for the matched device, but now it runs right away rather than after the sleep. I'll update the comment to say the connection is scheduled. One thing to check is whether teardown removes pending callbacks from delayHandler. If it doesn't, a close during the delay would still lead to a connection.

Tests should pin down the order and number of chunks for 450, 400 and 0 bytes. They should also check that a second chunk is never written before the completion callback for the first, that a failed write still moves the queue on, and that teardown empties the queue. SEND_TIME should equal 10000 plus the delay after repeated open calls. The scan callback should return without waiting for DELAY_TIME, and the connect should happen once the delay has elapsed.